This class still refers to several types with unclear names that no longer line up with the rest of the project. Named navigation entries are stored with a destination tab and a plain string name, and the scheduling constraint list is built from the project's battery, connectivity and network controllers, but these signatures and the constructor use something else. As a result the pieces do not fit together. I want the class to use the real navigation, string, tracker and constraint types, so that named lookup and constraint setup work against the shared classes. Behaviour should stay the same, including the choice of network constraints by API level.

Right now `addNamedSegment` takes a `kdf` key and an `mdf` name and builds an `ldf` from them. `findSegmentByName` takes an `mdf` and returns a `kdf` that it reads from `pair.a`. But `ldf` holds a `NavigationTab` in `a`, and its constructor accepts only the destination. The two sides disagree about both the key type and whether a name is stored at all. `ldf` has to carry the name as a `String` and take it in its constructor. These methods then use `NavigationTab` and `String` directly. The search loop in `findSegmentByName` probably compares against that stored name, and I still need to check that it reads the right field. `addSegment` should take `IconPathNode` in place of `zp3`.

The constructor has the same problem with trackers and constraints. It stores `config.b` and `config.d` as `bs2` and `i0a`, and it builds the base list as `pr2[]` while the pre-28 branch uses `y51[]`. Two different element types end up in one list. I will type both trackers as `StateTracker` and both arrays as `BaseConstraint`. The three base entries become two battery constraints (kind 0 for charging, kind 1 for battery-not-low) and a connectivity constraint of kind 2 on `config.e`. From API 28 one controller built on the `ConnectivityManager` is added. Below 28, the code adds connectivity kinds 0 and 1 plus the not-roaming and metered controllers on `network`. I could introduce a common interface in place of the existing base class, but the existing base class already defines `reasonCode`, `hasConstraint` and `isConstrained`, so using it is simpler. I still need to confirm that `awe` declares its fields with these types.

Some edge cases need care. `Objects.requireNonNull(network)` stays only in the pre-28 branch, so a null network config fails there and nowhere else. `config.c` and `config.e` are never checked. The `segments` field holding both path segments and constraints is unclear, but I leave it as it is.

Tests should pin down the following. On SDK 28 and above the list has four entries, with the manager-based controller last. Below 28 it has seven. A null `config.d` below 28 throws `NullPointerException`. `findSegmentByName` returns the tab registered under a matching name and takes its fallback path when no name matches.